The in-app purchase helper, and the two purchase query listeners that use it, call Play Billing objects through unclear single-letter accessors such as `b()`, `c()`, `a()` and `g()`. They also build the billing flow's product list through an unreadable fully qualified type. None of this matches the billing library's public API, so the code does not build against it cleanly and cannot be tested or maintained with confidence.

I want the purchase code to use the library's documented methods, with behaviour unchanged, so the purchase screen and purchase flow can be covered by tests.

Today `querySkuDetails` and `querySubsDetails` build each `QueryProductDetailsParams.Product` by calling `product.b(productId)` and `product.c("inapp")` or `product.c("subs")`. They then store results in `skuDetailsById` keyed on `skuDetails.b()`. The saved price comes from `getOneTimePurchaseOfferDetails().a()`, or for subscriptions from `.b()` on the first pricing phase of the last offer, with the saved duration from `.a()`. `processPurchases` and `acknowledgePurchase` read purchases through `c()`, `a()`, `d()`, `g()` and `e()`. The launch path builds its product list through a class written as `d.a.c.a.a.a.a.a.a.b.g_2` and its method `f`. None of these names says what it returns, and none corresponds to the public billing API.

The problem is not the logic; it is that the names cannot be resolved or trusted. I can work out each intended accessor from how its result is used, and keep everything else the same. The builder call that takes the id is `setProductId`, and the one that takes "inapp" or "subs" is `setProductType`. The id used as the map key and saved as `sku` is `getProductId`. The value passed to `savePref` as a price is `getFormattedPrice`, on both the one-time offer and the pricing phase. The value saved under `sku+"_duration"` is `getBillingPeriod`. On a purchase, the list whose first element is compared to a product id is `getProducts`, and the value appended to `orderIds` is `getOrderId`. The value compared to 1 in `acknowledgePurchase` is `getPurchaseState`, the negated flag beside it is `isAcknowledged`, and the string handed to `setPurchaseToken` is `getPurchaseToken`. The string handed to `builder.setOfferToken` is `getOfferToken`.

For the product list passed to `setProductDetailsParamsList`, I will use `ImmutableList.of(builder.build())`. The rest of the class builds lists with `new ArrayList<>()`, and that would also work. Here, though, the list always holds exactly one fixed element that nothing should change afterwards, and an immutable single-item list says that directly. It needs the Guava import. I still need to confirm Guava is on the app's compile classpath and not only pulled in at runtime; if it is not, I have to add it.

This is a pure rename, so the behaviour should stay identical. The literal `1` for the purchased state, the `case 0` response checks, taking the last subscription offer's first pricing phase, and the first offer's token in the launch path all stay as they are. The null and size guard around the offer token is also kept, only with the real accessor.

The same accessors appear in `PurchaseQueryListener` and `InAppQueryListener`. Both read the order id, the products list and the purchase state before checking for `namemeaning_adfree_content_backgrounds`, so they get the same renames or they will not compile. Other callers may use these accessors too, and I need to search the project for them.

A Robolectric test should pin down the visible outcomes. `InAppPurchases` should show a price containing "$1.99" on `btn_upgrade`. Clicking it should finish the screen with `RESULT_OK`. Closing through `onClickInAppClose` should give `RESULT_CANCELED`. The test should also launch a purchase flow for the product without paying and check that it reports `USER_CANCELED` through the `PurchasesUpdatedListener` with no acknowledgement recorded. Together these cover querying details, reading prices and running the purchase flow end to end through the renamed calls.